When Change Signature reorders or removes JSDoc param tags, the param tags that directly follow a mismatched tag are sometimes not moved along with it. The wrong tags end up grouped together, so the rewritten JSDoc comes out garbled. Nested or continued param tags should always travel with the tag they belong to.

In the loop that compares currentTagOrder with requiredTagOrder, a mismatched entry is scheduled for removal by taking its actual tag index, currentTagOrder.getInt(currentTagOrderIndex). The code then looks for the param tags that follow it, but it starts the scan from currentTagOrderIndex + 1. That value is a position in the order list, not an index into tags. The scan over tags and map therefore begins at an unrelated spot whenever the two differ, which is probably the usual case once some tags are unmatched or out of order. It can pick up the wrong follower tags or miss the real ones.

The fix is to start the scan at the real tag index plus one. The loop's stop conditions stay as they are: stop at a mapped tag, at the end of tags, or at a tag whose name is not "param". A test should reorder parameters where earlier tags are unmatched, so the two indices differ, and check that the trailing param tags move with their owner.